The research firm screen never loads the firm's own info. The header stays at the name passed in from navigation, and the firm's performance figures and its buy/hold/sell breakdown never show up. Once the screen's initial load finishes, it should fetch the firm's details and expose all of these.

Right now the view model's load routine only sets hasLoaded on the IO dispatcher and returns. ResearchFirmInfoLoader already exists. It requests the firm info using the name with spaces turned into hyphens, reports failures through ResearchFirmResponseHandler, and fills selriRo and the performance table. Nothing calls it, though. It also refers to names the view model doesn't have: args.firmName, performance, validOrNull, requireResponseBody. So I'm adjusting the loader to read initialModel.name and performanceState, and to use getBodyOrReport and takeIfValid. The handler calls onResponse instead of reportError. The view model needs to invoke the loader at the end of load.

The loader hands on the action distribution, so the view model needs a place to keep it. I'm adding a nullable ratingDistribution state flow that starts as null, which lets a missing distribution stay null and not turn into zeros. I also probably need to map ExpertType.EXPERT_FIRM to a "firm" label. A null response body should still produce a profile named from initialModel.

A test should cover three things. A firm name containing spaces is requested with hyphens. A null body keeps the initial name. The average return and success rate fractions come out as percentages.